Sending a public chat message from the chat input, either by the send button or by tapping a hot word, currently goes out silently. Nothing else in the live room learns that the user has spoken, so guides that should react to the user's first chat never appear. An example is the follow-anchor guide. Both ways of sending should announce that the user spoke, and should say which way was used.

Right now BaseChatInputPresenter hands the text to SendChatPresenter.onPreSendMessage and does nothing more. The send button passes the input edit view, booleanArrayOf(true) and "0". A hot-word label passes null, booleanArrayOf(false) and "1", and only if the label text is not null or empty. No signal leaves the presenter, so the follow-guide logic has nothing to key on. The rest of the module already talks over RxBus: guide events, video-stream events, task tips. So the plan is to post a LiteChatSendMessageEvent on RxBus after each send, with a type that tells SEND_MESSAGE apart from HOT_WORD.

I'm posting from the presenter rather than from inside SendChatPresenter because onPreSendMessage is also called directly, for example by the example host's "say" command, which posts the event itself. In the label path, the post sits inside the non-empty check, so an empty label posts nothing. The button path posts even when the message is blank. I'm accepting that for now, but it probably deserves a later look. The post follows the send call, so the event means "the user tried to send", not "the server confirmed it". The guide manager side and the event class are changes elsewhere. A test should check that after a "say" with login and a stream playing, the follow guide appears. It should also check that it stays hidden while a chat tip holds the guide place, as the bubble test expects.